The gender selection screen has three failure modes. If the gender list is long enough to scroll, tapping a row can crash the screen, because the restyling only works when every row fits on screen. If saving the chosen gender gets an empty reply or the reply cannot be processed, the next button stays disabled and the user is stuck. If loading the genders gets an empty reply or an error, the progress bar keeps spinning forever. Tapping should work with any list length, the user should be able to retry a failed save, and the spinner should stop once a reply arrives.

In the item click handler, the loop that restyles rows takes its bound from adapterView.getCount(), which is the full adapter size. It then calls getChildAt for each index, but only rows currently on screen have child views. Past the visible range getChildAt returns null, and the existing comment admits the code relies on the whole list fitting on screen. So a scrolled or longer list crashes. The simplest fix is to bound the loop by getChildCount() so it only walks the children that exist. I could instead null-check each child, but bounding by the child count states the intent directly. Rows scrolled off screen are then not restyled here, so whether a recycled row shows a stale tick depends on the adapter's getView, which I still need to check.

In the PostGenders callback, next has presumably been disabled before the request goes out, since the comment says a null body leaves it disabled. When response.body() is null, as for a non-2xx reply, nothing runs. When the try block throws, the catch only prints the stack trace. Either way the button never comes back. I will re-enable next in both paths. The successful path I leave alone, because it already moves forward. The onFailure handler should get a look to confirm it re-enables next the same way.

In getGenders, the non-success branch and the catch both re-enable next but never hide progressBar, and a null body does nothing at all. So the spinner runs indefinitely over a list that stays hidden. I will hide the progress bar in the non-success branch, in the catch, and in a new else for a null body. The list stays hidden in all three cases, and the method's Javadoc and the inline comments need updating to say the progress bar now goes away once any response arrives.

A test should scroll a list longer than the screen and tap a row without a crash, checking that exactly one visible row carries the accent colour and tick. It should also send a null body and a malformed body to the save call and check that next is enabled afterwards. Finally, it should send a null body, a non-success reply and a throwing decrypt to the load call and check that the progress bar is gone.